In the permission-handling activity, the protected method that supplies the list of permissions the app asks for (record audio, write and read external storage) is named as if it checked for an ad SDK. It reads like a yes/no check, while in fact it returns the permission array used everywhere the activity checks, explains or requests permissions. This misleads anyone reading or extending the class. The method should carry a name that says it returns the required permissions, and the behaviour must stay exactly the same.

Today `hasAdMobSdk()` returns a `String[]` holding `Manifest.permission.RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. That array drives several places. `getPermissionMessage` uses it to choose between the all-permission and manual-permission messages. `ensurePermissions` uses it to decide between `onPermissionsChecked(true)` and showing the dialog. `showPermissionDialog` uses it to compute `canRequest`, and the M-and-above branch passes it to `ActivityCompat.requestPermissions` with request code 1003. Nothing about the method relates to an ad SDK. The name only suggests a boolean capability check, which makes every call site confusing.

I'll rename it to `getRequiredPermissions()` and update each call site in this class. I'm keeping it a protected method rather than folding the array into a constant. Its protected visibility suggests subclasses may want to supply a different permission set, and a constant would take that hook away. The array contents, the request code, the API-level guard and the dialog logic all stay as they are. This is purely a naming fix.

Because the method is protected, I still need to check whether any subclass overrides `hasAdMobSdk()` or calls it directly. An override without `@Override` would quietly stop taking effect after the rename instead of failing to compile, so any such override must be renamed too. A test should confirm that behaviour is unchanged. With all three permissions granted, `ensurePermissions` should report `onPermissionsChecked(true)`. Otherwise the dialog should appear, and on API 23 and above the request should carry the same three permissions with code 1003.